The chat list screen still calls helpers that were renamed or merged elsewhere in the project. It reads the current user's id through an old constant and drives the delete-confirmation dialog through old method names. Because of this it no longer lines up with the rest of the code. Bring it onto the unified current-user identifier and the standard confirm-dialog API so the project builds and behaves the same everywhere. The behaviour users see must not change.

ChatListActivity2 uses AppConstants.userId in two places. One is when it saves a fetched group member through mUserTable.saveMember. The other is the team check in the item-click path, which compares getTeamInfo(...).getTribeId() with the conversation's tribe id. Other screens are being moved to a single AppConstants.uid in place of assorted owner and user keys. I'll switch both call sites here to uid so the member rows and the team lookup are keyed by the same id as everywhere else. If the saved member and the team lookup used different keys, the tribe check could wrongly tell someone they no longer belong to the team.

ConfirmDialog now exposes setListener and show(String). I'll change deleteConversation to use those in place of setConfirmDialogListener and showDialog. The ConfirmDialogListener callbacks stay as they are, so the delete-and-notifyDataSetChanged logic is untouched. I'm not adding aliases on ConfirmDialog or AppConstants for the old names, because the other callers are moving too.

I still need to confirm that the old member no longer exists anywhere else, and that uid holds the same value userId did after login. A useful test: open a conversation whose tribe matches the user's team and check it opens rather than being deleted. Long-pressing should show the "删除消息记录？" prompt and confirming should remove the conversation.